The appointment create/edit screen has several bugs. When an existing appointment is edited, the purpose field is filled based on the wrong field and a string identity comparison, so a blank purpose placeholder can show up. If the camera's image file cannot be created, the app goes on and can crash. When saving an edit, the old prescription image can be deleted, and the record pointed at a missing file, even though no new image was stored. Saving a new appointment crashes if no dialog listener is attached. Choosing a physician can dereference the wrong object. These paths should fail gracefully and keep data intact.

When the form is filled from an existing appointment, the code checks `getAppointmentPrescriptionNote() != " "` before setting the purpose text. That is wrong in two ways. It tests the note, not the purpose, and it compares strings by reference, so the condition is nearly always true. I'll compare the purpose against the single-space placeholder with `" ".equals(...)` written constant-first, so a null purpose doesn't throw and simply counts as "not the placeholder", as before. The note field is still set unconditionally.

In the camera branch, `createImageFile()` can throw `IOException`. The code only prints the stack trace and then passes a possibly null `imageFile` to `imageFileUri`, which probably crashes or builds a bad URI. I'll check for null after the try/catch, show a short toast, and break out of the switch case without launching the camera. Moving the intent launch into the try block would also work, but an explicit null check covers the case where the helper returns null without throwing.

The edit-save branch (case 2) is the data-loss risk. It keys everything on `IsImageChange`, which means the user picked an image. It does not mean the image was stored. `storeImage` runs only when both the existing offline image path and the new file location are non-empty. Even then, `getStoreImageName()` may be null if storing fails. But the code still sets the appointment's offline image to the stored name and deletes `existedPrescriptionOldOfflineImg`. The record can end up with a null image and the old file gone. I'll add a local `imageStored` flag that is true only when the store was attempted and `getStoreImageName()` is non-null. Both the assignment and the deletion will depend on it. In every other case the code falls back to the existing appointment's image from the arguments, which already happens in the else branch. The `Log.e` still prints `IsImageChange`, and I'll leave it alone.

In the insert branch, `dialogStatusListener.openDialog()` is called unconditionally. The listener is probably set in `onAttach` only when the host implements the interface, so a null check avoids a crash after the insert and snackbar have already run. The insert itself doesn't change.

In the physician selection method, the else branch reads name and id from `physician`. This branch presumably runs when that parameter is absent, so the read is likely a null dereference. The field `mPhysicianObj` looks like the intended source. I'll guard it with `else if (mPhysicianObj != null)`. If neither is available, the text field and `existedAppointmentPhysicianId` stay as they are. I should still check how callers pass `physician` and where `mPhysicianObj` is set, to confirm this reading.

Tests should cover the following. Editing an appointment whose purpose is a single space leaves the purpose field empty, and a real purpose shows up. A null `imageFile` shows the toast and does not start the camera. An edit where the image is marked changed but the store yields a null name (or the preconditions fail) keeps the original offline image and does not delete the old file. A successful store updates the image and deletes the old one. Inserting with no dialog listener completes without crashing. Physician selection with a null `physician` but a set `mPhysicianObj` fills the name and id from `mPhysicianObj`.